The abstract group chat activity exposes its shared ChatGroupViewModel under the name `viewModel2`. The subclasses, the square chat and the family chat, reach it through that name, including when they bind it to their layouts. The "2" suffix suggests a second or temporary view model, which there isn't, and it makes readers look for a first one. I'd like the shared group view model to carry a plain, conventional name across the base activity and every subclass, with no change in behaviour: joining, rank loading, gift sending, input handling and quitting should all work exactly as they do now.

Today the base group chat activity declares `viewModel2` as a `ChatGroupViewModel` obtained through `by viewModels()`. Joining, ranking, gifting and input go through it, while airdrops and red packets have their own view models. After joining the IM group it calls `joinGroup`. The join result, once it carries data, triggers `loadRankFirst` and the airdrop load. A successful `expandBalance` refreshes the rank. `sendTextMessage` reads and clears `input`. The airdrop view model already has a descriptive name, so the odd one out is this numbered field. Nothing in the base class suggests a competing `viewModel`. Whether `BaseActivity` or anything else up the hierarchy declares one still needs a check, because a rename could clash with it.

The fix is a pure rename to `viewModel`. I'm choosing a rename over adding a second property that points at `viewModel2`. An alias would leave two names for one object and keep the confusing one alive. `viewModels()` is lazy and scoped to the activity, so the instance and its lifecycle stay the same after the rename. Only the identifier changes.

The subclasses reference the property directly, so they must change together with it. `ChatSquareActivity` uses it in the family recruit launcher callback, the gift-send callback guarded by `giftParam()`, its observers for recruit count, input text, expand balance and rank first, in `initData`, and in the teardown that calls `quitGroup`. `ChatFamilyActivity` assigns it to `binding.viewModel`, observes `rankFirst`, and sets `topPrice`. The data-binding variable in both layouts is already named `viewModel`, so the XML needs no change. The bindings themselves have to be updated, or compilation fails. I also need to search for any other subclass, extension or adapter that still says `viewModel2`. The compiler will catch these in Kotlin, but reflective or string-based lookups would not show up that way.

There is no new logic to test. What matters is that the build passes and behaviour matches. A quick check should cover entering a square and a family group. The join result should populate the UI, and the rank avatar should load. A gift should refresh the rank, and sending text should clear the input. Leaving a group should still call `quitGroup`.